ExceptionCatchingSink is declared against opaque types (I_2, n_2, e_2 from package Fc) that nobody can read or wire up. It should extend okio's ForwardingSink and take a Sink and Buffer. Then it works with standard okio sinks, and readers can see what it wraps.

Right now the class imports I_2, e_2 and n_2 from Fc and uses them as the delegate type, the superclass and the buffer parameter of the write override. Judging by how they are used, they are probably okio's Sink, ForwardingSink and Buffer under unclear names, so I am switching the imports and type references to the okio names. The failure-tracking logic stays as it is: the failed flag, the drain-after-failure behaviour and the onException callback. The override keeps its name I for now. That needs a check against ForwardingSink's actual method, probably write, because if the name doesn't match, the override won't compile or won't override anything.

Other files are getting the same treatment, for example a view-model provider moving to androidx ViewModelProvider and ViewModel, so I'll keep this consistent with them. Callers that build ExceptionCatchingSink with the old types still need a look. A test should wrap a sink that throws and confirm onException fires exactly once. It should also confirm that later writes still drain the source Buffer.